The statistics reports drop credit notes that have no matching entry from invoices in the same period. In the payment-method statistics, a credit note paid by a method with no invoices in the range has no effect. In the per-reference statistics, a credit note for a reference that was not invoiced in the range disappears as well. The totals therefore overstate revenue. Every credit note in the period should be taken off, and one with no matching invoice line should appear as its own negative line.

Both statistics paths in StatisticDocument work the same way. They first build a list from the invoices: lstInvStatPaymentRecords for payment methods and lstInvStatCatRecords for item references. They then iterate over the credit-note result set. For each credit-note row they scan the saved list for a matching key, which is payment_method in one case and item_ref in the other, matched case-insensitively. On a match they subtract the total, or the quantity, quantity_piece and amount, and break. If nothing matches, the loop ends and the row is discarded. That silent drop is the bug.

The fix is a found flag set inside the match branch. After the loop, if no record matched, I negate the new record's values and append it to the same list, so it prints as a negative line. For payments that means only total. For references, quantity and quantity_piece are stored as formatted strings. I parse them with Double.parseDouble, negate them and format them back through SysTools.format, which is the same round trip the subtraction branch already does. Amount is negated directly. I could give the list a lookup-or-insert helper, but the simple flag stays close to the existing code and changes nothing in the matched case. One edge case: two credit notes for the same unmatched key. The second one finds the record appended by the first and subtracts from it, which gives the correct combined negative. The report parameters and anything after the loops stay as they are.

The test should save a credit note for a reference that has no invoice in the period. It then runs showStatReference for that date and customer and checks that the printed output shows the reference, its category and a negative quantity, for example REF50, COATS and -2.00.